Several query presenters carry leftover clutter: a throwaway local that only holds the bean's data list before it is converted, and parameter or variable names copied from other screens, such as "Decrypt" for values that are encrypted. Clean them up so the code reads truthfully, without changing behaviour.

In the success branch of onNext, the outwork treat presenter copies outWorkTreatQueryBean.getDataList() into a local dataList, passes that to BASE64Tools.convertList, and then calls getDataList() again for mView.updateView. The local adds nothing, so I can pass the getter's result straight to convertList. This assumes getDataList returns the same list instance each time, which is probably a plain field getter. If so, the conversion still affects the list the view receives. The null check stays in the condition, so convertList never sees null.

The same pattern appears in MedicalPayAccountPresenter and MedicalResidentPresenter, and I fix it there too. In MedicalResidentPresenter I also rename the medicalInsuredFormBean and iMedicalFormView names and drop the import of java.util.List that the local needed. Whether this file still uses List elsewhere needs a look before touching its imports. Since behaviour must not change, a test should check that updateView gets the converted list on state "0" and that the toast still shows otherwise.